The remote-control fragment still calls the IR helper's old API. It gets the emitter with `IrManager.getInstance` and opens the "not supported" dialog with `show()`. That helper's API now uses different names, so this fragment has to follow it like the other remote fragments, or it stops building and working.

Right now `onCreateView` sets `irEmitter` from `IrManager.getInstance(context)` after `initViews`. When the device has no IR emitter, the click handler logs "not supported options" and calls `irSupportNotifier.show()`. The helper classes are being renamed across the project. The sibling fragments switch to `IrManager.create` and to `showDialog()` on the notifier, and one of them also moves from `sendIr` to `transmit`. This fragment has to match or it will not compile. The cleanest fix is to rename the calls in place and leave the flow alone. The emitter is still assigned after `initViews`, and the unsupported branch still shows the dialog instead of sending.

I should check whether this file calls `sendIr` or any old animation names elsewhere. I also need to confirm how `irSupportNotifier` is constructed, since other fragments now pass `getActivity()`. A test should check that a key press without an emitter opens the dialog, and that a key press with one transmits.